When a session calls the same routine again, it gets back the cached runtime instance with its variables still holding values from the previous call, so stale state leaks into later calls. Every call should start from a clean state while the instance is still reused.

Today INSTANCE looks up the session's runtime cache for "DE_PROCESS_CUSTOMER_HOLD_SELECT_cl". Only when nothing is cached does it build a new instance and call init(session). A cached instance comes back untouched, and its comment says caching happens later via stack() at the end of invoke(). So a second call in the same session runs on whatever the first call left behind. init creates the variables for a fresh instance and resets them on an existing one, so the fix is to call init on both paths: move it outside the null check. I could drop caching or clear fields inside invoke, but reusing the instance keeps allocation low, and init already does the reset. The same pattern appears in the many sibling _cl classes, so each gets the same change and the same comment.

I should still check recursion or re-entrant calls. If a routine can re-enter itself while its instance sits in the cache, re-running init would wipe the outer call's state. The stack()-at-end wording suggests the instance is probably not cached mid-invoke, but that needs a look. A test should call the routine twice in one session and check three things: the second call sees freshly reset variables, the same object is returned, and a first-time call still initialises normally.